The help/info screen for menu 205 pages through a series of images, but the state behind it is named as if it were a slider. There is a "slider value", a "slider max", a "slider thumb" and a "slider track", yet the screen actually holds a page number, a last page, the current page image and the arrow sprite. The names mislead anyone reading or changing the paging logic, and one comment exists only to explain that the value is really the page index. The names should say what the data is, and the screen should behave exactly as it does now.

For menu 205 the screen keeps a handful of private statics. sliderValue is the current page. The -3 and -4 keys step it down and up between 0 and sliderMax. sliderMax is set to sliderCount * 5 - 1, or to 24 when SaveData.hitCount is non-zero. sliderThumb is the image for the current page: paintMenu loads it lazily from a switch over pages 0 to 24, and the key handler nulls it so the next paint reloads it. sliderTrack is loaded from DrawUtils.loadImage(16, 4). paintMenu only uses it as the source for the left and right arrow regions, each half its width, so it probably holds both arrows side by side.

None of these behave like a slider. There is no track, no thumb to drag and no continuous value. The code already admits this with a comment above the key handling that says "sliderValue is the page index". The indicator text is built as value + 1 over max + 1, which is plainly page numbering. So the problem is readability: anyone maintaining the paging has to translate every name in their head.

I want to rename only the four names whose meaning is wrong. sliderValue becomes pageIndex, sliderMax becomes lastPage, sliderThumb becomes pageImage, and sliderTrack becomes arrowImage. I'm leaving sliderX, sliderY, sliderWidth, sliderHeight and sliderOrigin alone. They describe the area the page image is centred in, and renaming them adds churn without clearing much up. sliderCount also stays. The comment in the setup code explains it as a count of slider units built from six levels each, and the page count is derived from it. I could have renamed everything with the slider prefix in one sweep, but the narrower rename keeps the change focused on the names that actually mislead. All of these are private statics, so every use should be within this file. I still need to check every reference, including the reset in the close path that nulls the page image, so that none is missed.

Comments need the same care as code. The key-handling comment mentions sliderMax and sliderThumb. The setup comment says that with maxLevel 13 "sliderMax is 9", and the indicator comment describes "0 out of sliderMax 9" as "1/10". All of these should use the new names. Once the field is called pageIndex, the standalone comment explaining that sliderValue is the page index becomes redundant and can go.

Behaviour has to stay identical. The edge cases are the bounds. The left arrow shows only when the index is not 0, and the right arrow only when it is not equal to the last page. With sliderCount 0 and hitCount 0, the single image from loadImage(15, 4) is drawn instead of paging. An index outside 0 to 24 leaves the image null, and nothing is drawn. The rename touches none of these comparisons, but I'll read each one carefully after editing, because a mistyped name in the arrow conditions would quietly change what is drawn.

A test, or a manual check, should confirm the visible behaviour. With maxLevel 13 and hitCount 0, the indicator starts at "1/10". Key -4 stops advancing at the tenth page, key -3 stops at the first page, and each arrow disappears at its end. With a non-zero hitCount there are 25 pages. Below six levels with a zero hitCount, the single static image appears with no arrows or indicator. Each step should reload the matching page image.